When the app is updated to a version that bundles a new picture, users with an existing store from an earlier run never get it. On the next start the picture should join their gallery and be flagged as bundled. Also, the background bootstrap is never reported as finished.

On a run that already has a store, the bootstrapper's local-sync branch builds newArtworks as currentArtworks minus removedArtworks. It then walks that list and flags anything whose id is in allAssetArtworksIds as bundled. Only artworks already stored get considered. An asset artwork that an earlier version didn't ship is never added, so a newly bundled picture stays missing on upgrade. The fix is to also append the asset artworks whose id matches no current artwork, comparing by id rather than by equality, since stored and asset copies can differ. The existing loop then marks them bundled because their id is in allAssetArtworksIds. A fresh install already takes the allAssetArtworks branch, so it is unaffected.

Separately, the Single.create wrapping bootstrap() never calls onSuccess. Its observer therefore never hears that the work finished, so I signal success with Unit after bootstrap() returns. A test should simulate an earlier store without the cat, probably through markArtworksSynced. It should restart the bootstrapper and assert that the cat reappears with isBundled set.